Several view models expose their observable state under awkward `_2` names, such as `getIntegral_2()` and `getIntegralInfo_2()`. Others already use plain names like `exchange` or `shareRecord`. Observers should read these as plain read-only properties (`integral`, `integralInfo`), so naming is consistent and call sites read naturally.

Right now `MerchantIntegralViewModel` keeps a private `integral` LiveData and hands it out through `getIntegral_2()`. `integralInfo` is private too, typed only by inference from the mutable field, and is reached through `getIntegralInfo_2()`. The comment above the first accessor says the suffix exists because the no-argument loader `getIntegral()` already owns that name. I want a public `val integral: LiveData<MerchantIntegralBean>` and a public `val integralInfo: LiveData<MerchantIntegralGetBean>`, both backed by the private mutable fields. I'll drop the accessor functions and the outdated comment, and leave the loaders untouched.

The comment's worry still needs a real check. A Kotlin property `integral` compiles to a JVM getter `getIntegral()`, which shares its name and empty parameter list with the loader but returns `LiveData` rather than `Unit`. So I have to confirm the module still builds, and settle any clash without bringing back a suffix. The same applies to `getIntegralInfo()`, and to `SettingPhoneViewModel`'s `verifyOldCode`. Callers must switch over too: `MerchantIntegralActivity` and `MerchantIntegralGetActivity` observe the new properties. Any other code still calling the `_2` names needs a search. A compile plus a quick observer check on both screens is enough.